The sell poller, like its sibling trade helpers, types its state parameters with the unclear aliases W_2 and b0_2 from x0. Callers passing ordinary Compose state holders need clear, standard types. That makes the signature readable and lets it compile against the real Compose runtime.

Today sellPoller takes its quote, gas, status, fee, balance and pending holders as W_2 of the matching type, and the slippage holder as b0_2. The body only reads and writes .value on them, for example clearing quoteState and gasState first. That matches MutableState exactly. b0_2 is used elsewhere through g() as an integer getter, which fits MutableIntState. So I swap the imports to androidx.compose.runtime.MutableState and MutableIntState and retype each parameter, keeping the generics as they are.

I could keep a typealias to limit churn, but that leaves the unclear names visible. The sibling helpers sellExecutor, balanceLoader, gasFetcher and SellProgressCallback get the same retyping, so the call sites stay consistent. I still need to check whether this file calls a b0_2-only accessor like g() anywhere further down. If it does, that call must become intValue. A compile of the trade package is the main check. A small test could pass mutableStateOf holders and confirm that quote and gas are cleared to null on entry.